Block entity constructors and block-state checks across the mod cast registry lookups, for example to BlockEntityType or Block, when the value from get() already has that type. The casts clutter the code and hide type mismatches from the compiler. The calls should compile without them.

In MillstoneBlockEntity the constructor passes PowerRegistry.MILLSTONE_ENTITY.get() to the MachineBlockEntity super constructor through a (BlockEntityType<?>) cast. The holder probably already yields a typed BlockEntityType, so the cast does nothing at runtime. It does cost something: if the holder type ever changed, the cast would turn a compile error into a runtime ClassCastException. Once the cast goes, the BlockEntityType import is unused and should go too. I'm not adding explicit generic arguments or helper methods. Plain inference is enough, and it matches how the call would read if the cast had never been there.

The same cleanup applies to the other block entities, including the raw (BlockEntityType) casts, the (Block) casts in state.is checks, and the (UUID) cast on an Optional map in ChunkLoaderBlockEntity. Each of those still needs checking to confirm it compiles cleanly without raw-type warnings. Behaviour doesn't change, so a full build plus placing a millstone and reloading the world is enough to confirm it.